The class that reads the stored password and the count of failed attempts from disk has an unclear name, Solowka, and uses the variable Cucu. That makes the login and password-change code hard to follow. Give the class and that variable descriptive Czech names, with no change in behaviour.

Solowka is the class that holds the saved password. Its constructor opens JCADR.rpk, reads the whole file into a byte array named Cucu, and takes the attempt count from character 11 and the password from later characters. It also exposes isReady, getHeslo and getPocet. MainFrame uses it to check the password at startup and in the password-change menu handler. The tests HesloTest and PrvniSpusteniTest create it to check what was stored. Neither name says what the thing is. I am renaming the class to UlozeneHeslo, because that is what it represents, and renaming the local array to Obsah, the file's contents. Wrapping the old class or adding an alias would keep the unclear name alive, so a plain rename is better.

The class moves to a file whose name matches the new class. Every reference has to follow: both constructors in MainFrame and each assertion in the two tests. No logic changes. The file name, the parsing offsets and the accessors stay exactly as they are. The existing tests already cover the behaviour: the stored password after first launch, trimming of surrounding spaces, the lockout after a wrong password, and the count being reset after a password change. They should pass unchanged apart from the type name. I still need to search the rest of the project for any other Solowka references.